The Home fragment has several methods whose parameter and local variable names don't match what they carry. The forward method takes arguments called phoneArray, oldchat and name, but it stores them under the bundle keys "message", "type" and "backmsg". The callbacks name their string arguments resu and service. Every new fragment is held in a variable called meet, whatever its type. This misleads anyone calling or maintaining these navigation helpers. The names should describe the actual values and fragments, and behaviour must not change.

Home hands data to other fragments through small helpers. Right now forward(String phoneArray, String oldchat, String name) packs its three arguments into a Bundle under "message", "type" and "backmsg". It then adds a RecentChatFragment to container_home_ with the back-stack name "forward", after popping the whole back stack inclusively. Nothing about phone arrays or old chats fits those keys. Anyone calling forward has to read the body to learn what each position means. The same leftover naming shows up elsewhere. gotoprofile builds an OtherProfile into a variable called meet, and the group-detail helper builds a GroupDetal into meet as well. The override parseresult names its response resu, and error calls its single string argument service, while parseresult already uses an int for service.

I'll rename the forward parameters to message, type and backmsg so they match the bundle keys one to one. I'll name each local after what it holds: profile, recent and groupDetal. In parseresult and error the string becomes response. I'm keeping the pure rename rather than changing the forward signature or adding a wrapper object. Callers pass arguments by position, so keeping the same parameter types and order means no call site has to change. A wrapper would touch every caller for no behavioural gain. Renaming a parameter of an overridden method doesn't affect the override in Java either.

The runtime behaviour has to stay identical. That covers the same bundle keys and values, the same containers (container_home_ and frame_home), the same "forward" back-stack tag, and the back stack is still cleared first. Because the argument order is preserved, no callers need edits. But I should still check the call sites of forward, because a caller whose arguments were built around the old misleading names might have them in the wrong order. A test worth having calls forward with three distinct strings and checks that RecentChatFragment receives them under "message", "type" and "backmsg" respectively.